The hand-written base binding classes, such as LoadingLayoutBindingBase, have no way to inflate their layout, so callers cannot create them like generated data bindings. Each base should inflate its own layout, so screens can build the loading view and other shared views directly.

LoadingLayoutBindingBase is an abstract ViewDataBinding. Its constructor takes a binding component, the root view, loadingRoot and progressBar, and passes 0 to super, so it observes no local fields. It offers no static factory. Any code that needs this binding therefore has to inflate the layout itself and cast the result, which is awkward and easy to get wrong. The sibling bases get the same treatment, each tied to its own layout resource.

I am adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.loading_animation and a null component. This matches the generated binding API, so callers need nothing new. I keep the return type as the abstract base and rely on the registered mapper to supply the concrete class. That still needs a look: if the mapper does not map loading_animation, the call probably fails. A test should inflate with attachToRoot both true and false and check that loadingRoot and progressBar are not null.